The touch handler in ImageShowPick switches on raw integers 0, 1 and 2 for masked motion actions, and only a comment says what they mean. That is easy to misread, and other touch views in the app have the same habit. The cases should read as named actions, with no change in behavior.

In onTouchEvent, the switch on getActionMasked() uses case 0, case 1 and case 2. A comment above it maps them to DOWN, UP and MOVE. DOWN puts touchPoint on the clamped position, records lastX/lastY, samples the color and invalidates. UP does nothing. MOVE offsets touchPoint by the clamped delta. The logic is fine. The trouble is that the meaning lives in a comment that can drift from the code. I'll switch to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which are compile-time constants with the same values, so the switch stays valid and behaves exactly as before. I'll drop the numbers from the comment and keep its description of each case.

The same cleanup goes into TextSelectorView, ArrowPanel, IntroViewPager, ImportedImageList and BezierMaskPanel, whose comparisons also use 0–3 or 5/6. Nothing changes at runtime. A test only needs to confirm that DOWN, MOVE and UP still move the marker and sample the color as before.